The share result listener in the recorder views names the share platform type as `Sharer$SharePlatform`. It does this in its import and in its three callback signatures. That binary-style name is not how Java source refers to a nested type, so the class does not compile as plain source. It should refer to the platform enum the normal way, keep its logging and toast behaviour unchanged, and stay in step with the other share-dialog classes.

Right now `ShareResultListener2` imports `Sharer$SharePlatform` and uses it as the parameter type of `onSuccess`, `onError` and `onCancel`. `SharePlatform` is a nested type of `Sharer`, and `$` is the JVM's name for it, not something source code should spell out. The fix is to import `Sharer` and write `Sharer.SharePlatform` in each signature. The `SharerCallback` overrides then match whatever the interface declares. I could import `Sharer.SharePlatform` directly to keep the bare name short. Qualifying through `Sharer` matches how the sibling classes are being rewritten, namely `ShareResultListener`, `SharePlatformClickListener` and `ShareDialog`, so the package reads consistently. I still need to check that `SharerCallback` itself uses the nested type the same way.

The bodies stay the same. Success logs at info level and shows `tips_share_success`. Error logs `errMsg` and shows `tips_share_failed`. Cancel logs at error level and shows `tips_share_canceled`, all through `dialog.mContext`. The only risk is a signature mismatch that breaks `@Override`. A useful check is that invoking each callback with a platform produces the matching toast resource.